The sensor card that opens when a sensor is tapped on the land map shows only part of what it should. Its soil readings appear, but the weather rows (wind speed, temperature and so on) stay empty, even though the sensor's info carries that weather. The card should show the sensor's own weather, and a test should confirm what the card shows and where its buttons lead.

FsmsInfoActivity.init binds only infoBean and the listener. The layout's weather rows bind a separate weatherInfoBean variable, and nothing sets it, so those rows render blank. A HomeFsmsInfoBean carries its weather through getWeather(), and the comment I'm adding notes that it has the same fields as FarmWeatherInfoBean. So the simplest fix is to convert that object into a FarmWeatherInfoBean with a Gson round trip and set it on the binding. I'd rather not change the layout to read infoBean.weather directly, because the weather rows are probably shared with other screens that bind FarmWeatherInfoBean. When infoBean is null, I bind null rather than throw.

A test in DeviceTest should start the card as the map would, with cropName, crop and an infoBean row from the fake store. It should check both the soil text (status, plot code, 18.5℃, 96mg/kg) and the weather text (风速：2.1m/s, 26℃). Then commit_ll should start FsmsDeviceActivity with the plot code and the 拔节期 growth stage, and middle_layout should finish the card.